The GL surface view manager logs through calls like `a_2.c`, `a_2.d` and `a_2.a` on a class from `k.a`. Their meaning can't be read from the names, so it's hard to tell which level or which overload a given line uses. Logging here should go through Timber's readable API, the same as the rest of the Android module, with the same priorities and messages as today.

PatchViewGLManager logs in four places. When the EGL surface can't be created, it writes an error with a formatted message and the EGL error code. When an IllegalArgumentException is caught, it logs the exception at ERROR. In destroySurface it writes an ERROR-level note. When reading isWideColorGamut from the activity's display throws a NullPointerException, it logs that exception. All of these go through static methods on `k.a.a_2`, and their names don't say what they do. The crash tree and the remote syslog tree are being moved onto `Timber.Tree`, and `MainApplication` now plants them with `Timber.plant`. So these call sites should use `timber.log.Timber` directly. That way the messages still reach the same trees.

I'll map the calls by how they're used. `a_2.c(priority, fmt, args…)` becomes `Timber.log(priority, fmt, args…)`. `a_2.d(priority, throwable)` becomes `Timber.log(priority, throwable)`. The bare `a_2.a(e)` in the NPE catch probably becomes `Timber.e(e)`, so it stays at error level. I'm keeping Log.ERROR as it is, including on "Destroy surface", so the crash tree's `isLoggable` check (priority ≥ INFO) behaves the same. A test should show that an EGL failure still reaches the planted trees at ERROR priority with the error code, and that a thrown exception is passed as the throwable so the crash tree records it. ReactLogger, ColorPatchModule and the other callers need the same switch to Timber. I still need to check whether anything else imports `k.a.a_2`.